The CachedPrilaRiaListRepositoryImpl_Factory is typed against an unclear provider interface, c_2 from e9. That leaves it out of step with the other repository factories that are moving to Dagger's Provider type. It should implement and accept dagger.internal.Provider so that the generated factories agree and are readable.

Today this factory implements c_2, stores its single dataStoreProvider as a c_2, and takes a c_2 in both its constructor and its static create. The meaning of c_2 is unclear from its name. Neighbouring factories such as CybevikDataRepositoryImpl_Factory and PrilaRiaDataRepositoryImpl_Factory are switching those same positions to dagger.internal.Provider. Keeping this one on c_2 would probably stop callers that now hand over a Dagger Provider from compiling. I swap the import to dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter.

I leave the generic parameter off, as the Cybevik and PrilaRia factories do, so the class stays raw like those. The v1_2 import stays, because other parts of the file may still use it and I need to check that. The body of get() is outside what I'm editing, and I need to confirm it still fits the new Provider type. Any component wiring that passes a c_2 to create needs a look too. A test should check that create with a Provider whose get() returns a DataStore yields a factory whose get() builds the repository.